The read-receipt people list in the notice module no longer builds against the current shared APIs. The list adapter now expects its row binder under a different field name. The application object exposes the signed-in user's id under a new accessor. The refresh list view signals the end of a page load with a new call. This fragment still uses the old names. It needs to compile and behave as before: rows bind through the people binder, the current user is recognised, and paging finishes correctly.

This fragment creates an AppListAdapter and attaches a ReadPeopleBinder to it through the adapter's itemBinder field. For each reader it compares WhistleApplication.getInstance().getUserId() with readPeople.getUser_id() to work out isCurrentUser, which decides the flag stored under itemKeys[6]. When a page arrives with at least 15 users, or when a load-more fails while readerList already has entries, it calls refreshListView.stopLoadMore(). The shared layer has been renamed. Other files already switch getUserId() to getCurrentUserId(), for example HttpTask, the banner and app-action listeners and NoticePublishActivity. So the old calls here probably no longer resolve, and this fragment has to follow the same renames.

The fix is a rename only. I point the binder assignment at viewBinder, use getCurrentUserId() for the current-user check, and replace both stopLoadMore() calls with onLoadMoreComplete(). I'll assume these keep the same meaning and not add shims in the shared classes. Keeping old aliases would leave two names for one concept, and the rest of the codebase is already moving to the new ones. The behaviour of the fragment stays the same. Fewer than 15 users still sets NO_MORE_LOAD_SHOW_FOOTER_VIEW. A failure with an empty list still falls through to the network-check path. The isTeacher lookup is untouched.

I still need to check that onLoadMoreComplete() resets the footer state the way stopLoadMore() did, and that getCurrentUserId() never returns null here, because the equals call is made on it. A test should check three things: the current user's own row gets false under itemKeys[6], a full page leaves load-more enabled, and a short page shows the no-more footer.